Several presenters and activities still carry explicit casts on values whose types the accessors or generic types already declare. Examples are casts to String from device and channel maps, to ChannelEntity from typed lists, to TextView, and to T on mPresenter. These casts clutter the code and hide where the types really come from. They should go, and behaviour must stay exactly the same.

In the ability lookup, the device branch casts info.getDeviceMap().get(ability) to String before comparing it with "on" using equalsIgnoreCase. The channel branch casts info.getChannelArray().get(channel) to HashMap<String, String>. Those casts make sense only if the accessors return raw collections or ones typed wider than the cast targets, such as Object or Map. The channel path already calls channelMap.get(ability) without a cast, which suggests the maps are typed as String to String. I drop the casts rather than wrap the values in String.valueOf or change the comparison. String.valueOf would turn a missing value into the literal "null". Comparing from the "on" literal keeps the current null handling: a missing key still counts as off.

The same cleanup runs through the other presenters and activities, and any getter still declared raw would need its generic type declared first. A test should pin down that "ON" and "on" give true, and that a missing key or null map gives false on the device path (-1) and the channel path.